The party dares test reaches into the engine through fields and methods whose names no longer say what they hold. It reads the name entry field through a generic "focus item" name, reads the current dare's text id through an "animation timer", and checks name validity through a method that sounds like it is about unique saves. The engine's state is being given descriptive names across the project, and this test should follow so that it keeps compiling and so that a reader can tell what each assertion checks. The test's behaviour and its expectations should stay exactly as they are.

The test drives the party dares flow end to end. It enters player names, deletes a character, types another, and checks that the field holds "T". It then runs through turns and checks the dare text id that comes up, including after a forfeit. Two smaller tests swap in a text field to see which names are accepted. Everything it touches on Engine goes through the old names: focusItem holds the name text field, animTimer holds the dare text id, and isUniqueSave() answers whether the typed name is allowed. The engine is now getting meaningful names across the board, such as levelPoints, musicRetryPending and dialogFromState. Among them, animTimer (initialised to 60) becomes dareText, and the other files that read these fields are being updated alongside it.

The test therefore has to switch to the engine's new names. The name text field is nameField, the dare id is dareText, and the name check is isNameAccepted(). I keep all the values and comparisons as they are. The dare range check stays as "dare >= 60 + 15 * turns[t][0] && dare < 75 + 15 * turns[t][0]", the "T" assertion stays, and so do the forfeit comparison and the state waits. I considered leaving compatibility aliases in the engine so that the test could stay untouched, but that would bring back exactly the confusion the renaming is meant to remove, and a stale alias field could quietly drift apart from the real one.

One detail matters in b_nameCheck. It saves and restores the field it overwrites in its finally block. The save and the restore both have to name nameField, and nameAccepted() has to assign that same field before it calls the check. Otherwise the check would read a field that was never set and the assertions would be meaningless. I should also confirm that isNameAccepted() still considers only the players named so far, up to playerIndex. The test relies on that when it clears playerNames[1] and expects "Bob" to be accepted.

No new assertions are needed. The existing ones already pin down the things that matter: the name typed on the keypad, the dare id range for each row, that a forfeit brings up a dare again, and the rule that empty and already taken names are refused.